The Native2FlutterSadp bridge no longer builds against the current channel registry. `SetRegistry` is a Java class reached through its `INSTANCE` singleton, and the main-thread handler holder's field is named differently. SADP device-list updates must still reach every attached Flutter engine as "SADPDidChanged". The device list may be null.

At present `sendMessageToFlutter` assigns `SetRegistry` itself to the local `registry` and calls `send` on it, as if it were a Kotlin object. It then posts to `MainThreadHolder.handler`. `SetRegistry` is a Java class, though. It holds a static `INSTANCE` whose `items` set the plugin fills with `MethodChannel`s on attach and empties on detach. It gains a `send(method, arguments)` method that calls `invokeMethod` on each channel. So I take `SetRegistry.INSTANCE` and call `send` on that.

The handler field I have to use is `mainHandler`. I'm inferring that from the holder, so the name still needs a check. Because Java callers can pass null, I make `deviceList` a `String?`, which probably means the `INative2FlutterSadp` signature must change to match. A null simply goes through to Flutter as the argument. The main-looper check stays: on the main thread the call runs directly, otherwise it is posted.

A test should cover three things. A call from the main thread runs synchronously. A call from a background thread is posted to the main looper. A null list reaches every registered channel.